After the contract list screen is recreated from saved state (for example after a rotation or after the process is killed and restored), reselecting a tab or running a search can fail to reach the current page's fragment. The fragment cache needs to hold restored fragments too, so that these actions keep working once the screen comes back.

Today mFragmentSparseArray is filled only inside the FragmentPagerAdapter's getItem. When the activity is restored, the FragmentManager re-attaches the fragments it already holds, so getItem probably isn't called for those positions. The cache then stays empty, and tab reselection and search, which look up the fragment by position, find nothing. The field's own comment already admits this. I could clear and rebuild the cache from the FragmentManager's fragment list in onCreate. But matching fragments to positions that way depends on tags and the adapter's internals, which is fragile.

The adapter's instantiateItem is called for every page it shows. It returns either the newly made fragment or the one it re-attached, so I'll override it and store the result by position. getItem can keep filling the cache too; the same fragment is put twice, which is harmless. It needs a ViewGroup import, and I'll update the comment on the field. A test should recreate the activity and check that tab reselection and search reach the restored fragment.